When a web page opens a file picker and the user denies storage or camera permission, the page never learns the outcome. Its file input stays stuck and later uploads can fail. A denial should give the page an empty result so the request finishes cleanly.

Right now `requestStorageCameraPermission` in `MainServiceImpl` passes only a grant callback to `PermissionUtil.requestStorageAndCamera`. On denial that utility shows a toast and does nothing more. The WebView's `onShowFileChooser` has already returned true, which means the app promised to answer `filePathCallback`. When permission is denied, nothing ever answers it. The WebView then probably refuses later chooser requests, or the page waits forever. I want callers to hear about denial, so I'm adding a denial callback through the whole chain. That means `PermissionUtil` (both the storage and the camera `onDenied` branches, each null-checked), the `IMainService` signature, this implementation, and the bridge. The bridge then calls `onReceiveValue(null)` on denial.

I could resolve the callback inside `MainServiceImpl` instead, but it doesn't know about `filePathCallback`. The caller is the right owner. The toast stays as it is. The no-accept-types path also never answered the callback, so I'll return false there and let the WebView end the request itself. Other callers of the interface need updating to the new parameter, and that still needs a check. Tests should pin down that denying storage calls denial once and never calls completion, that denying camera after granting storage does the same, and that a destroyed activity calls neither.